Some callers register with a Device through addListener/removeListener and addStatusListener/removeStatusListener, but Device only offers its start/stop monitor methods, so those calls fail to compile. The wanted outcome is that these forms work: Boolean listeners get command results and Any listeners get data records.

Today Device exposes startMonitorCommand/stopMonitorCommand for (Boolean) listeners, which hear command results, and startDataMonitor/stopDataMonitor for (Any) listeners, which hear records. Callers elsewhere use the add/remove names, in both plain and "Status" forms, so I'll add thin overloads that delegate to those four methods rather than renaming them. Renaming would break the callers that already use the start/stop names. Which listener type is passed decides whether it goes to the command path or the data path.

The catch is the JVM signature. (Boolean) -> Unit and (Any) -> Unit both erase to Function1, so each pair of overloads clashes. I'll give the data variants distinct JVM names with @JvmName. Kotlin callers still write addListener. A lambda without a parameter type is probably ambiguous between the two overloads, so call sites may need a look.

A test should check three things. A Boolean listener added through addListener receives command results, and an Any listener receives records. Removing the same function reference stops delivery.